The FTP server service and its helper classes expose single-letter methods such as a(), e(), f() and j(). Callers like the Wifi activity and the Wi‑Fi transfer test can't be read without guessing what each call does. The API should use descriptive names, with behaviour unchanged, so this code can be maintained and reviewed.

Right now the Wifi activity calls FTPServerService.f() to decide whether Wi‑Fi is usable, e() for the host address, j() for the port shown in the status URL, and a() to check whether the server is already running before it starts or stops the service. It also hands its context to org.swiftp.ah.a(). The test in FilesTest mirrors those calls: it builds the expected ftp:// URL from e() and j(), polls a() up to 100 times at 50 ms intervals until the server is up, and asserts a() is false after the service controller is destroyed. None of these names say what they do, so I'm renaming them to isWifiEnabled, getWifiIp, getPort and isRunning, and moving the context setter to Globals.setContext. Adding aliases beside the old names would leave two ways to call the same thing, so I'm renaming outright.

Because these are pure renames, every caller has to be updated together, or the build breaks. That means the activity, the test, and probably other classes in the swiftp package, which I still need to check. The test keeps its assertions exactly as they are. It should still pin down that the displayed URL matches the address and port the service reports, that the server comes up after startCommand, and that it reports not running after destroy.